On the vertical input form, tags in the tag picker can't be renamed or deleted. In edit mode, tapping a chip's close icon does nothing, because the form never attaches a tag-edit handler to the picker. Tapping it should open a dialog for that tag. Renaming it there should update the chip and store the new name; deleting it should remove the tag.

Today TaggedDispatcher implements only CalmViewListener. The kind-23 behaviour, which opened the tag dialog, was kept out of the build, so VerticalInputFragment leaves its `tagsPicker.onTagEditListener` assignment commented out. Now tags.TagEditDialog exists and TaggedCallback (kind 22) forwards renames and deletions to the view model as UpdateTag and DeleteTagEvent. I can therefore make TaggedDispatcher also implement TagEditListener. In onTagDelete, the handler the picker calls from a chip's close icon, I cast `primary` to VerticalInputFragment and take its context, checking that it is non-null. I cast `secondary` to the form's binding, VerticalDataBindingBase, and not to the editor type the kept-out version used. Then I open TagEditDialog with a kind-22 TaggedCallback. I cast the context to Hilt's FragmentContextWrapper, since that is probably what a Hilt fragment hands out. onTagCheckedChange stays empty because the form already follows checked chips through the picker's own listeners.

Other places also have to change. The note over the kept-out class should no longer list kind 23. The fragment should import TaggedDispatcher and wire `TaggedDispatcher(23, this, binding, false)`. A test should start the activity with one stored tag and turn on edit mode with the trailing icon. It then clicks a chip's close icon, types a new name in the dialog and presses the positive button. It should check that the chip shows the new name and that the repository holds exactly one tag under that name.